The password-restore OTP screen's view model still uses the old scheduler provider's io/ui calls and the resource provider's formatted-string call. The rest of the login, auth and profile view models are being moved off those APIs, which are probably being retired. This view model should follow along. Background work should still run off the main thread and results should still land on the main thread where they do today. The welcome message and the SMS countdown text must read exactly as before, with the nickname and the time filled in.

Today OTPProfilePasswordRestoreViewModel does several things on the old provider. requestOtp subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). submitCredentials and the profile load only subscribe on io(); their results are posted to LiveData rather than set, as the comment there notes. showWelcomeMessage and the countdown's onTick build their text through resourceProvider.getFormattedString with format arguments. The sibling view models (AuthViewModel, CallbackViewModel, ProfileViewModel and others) are moving to schedulerProvider2, with tertiary standing in for io and primary for ui, and to getString with format args. Leaving this class behind would keep the old API alive for one caller.

The mapping has to be one-for-one. Every io() becomes tertiary and every ui() becomes primary. I must not add an observeOn to submitCredentials or loadProfiles. Those chains deliberately deliver on the background thread and use postValue. Switching them to primary would change behaviour and make the existing comment wrong. I'm keeping the odd numeric resource id in showWelcomeMessage as it is; why it isn't an R reference is unclear, and that is out of scope here.

Before relying on it, I need to confirm that schedulerProvider2 is actually injected into this class. I also need to check that getString with varargs formats the same way getFormattedString did. A test should swap the schedulers for trampoline ones and check two things. First, onOtpRequested and the error paths still fire. Second, the timer text comes out in the same minutes:seconds form, and the welcome text still includes the nickname.